Text views and custom views fetch their font styling from one helper class and their dp-to-px conversion from another. We want all display-related helpers gathered behind one utility class, so callers depend on a single place and scattered duplicates can go.

MediumTextView.applyMediumStyle currently calls ViewUtils.applyMediumFont(this) and wraps the call in the usual timing check against TimingLogger. RegularTextView and FakeBoldTextView use ViewUtils in the same way. IndicatorView and LetterBar call DensityUtils.dpToPx. I am consolidating these into DisplayUtil2. For this file, that means changing the import and the single call site to DisplayUtil2.applyMediumFont. The timing wrapper and its threshold stay exactly as they are.

I could keep ViewUtils as a thin forwarder. But then two entry points would drift apart, so I am moving every caller instead. I still need to confirm that DisplayUtil2 has applyMediumFont, applyRegularFont, applyFakeBoldFont and dpToPx with the same signatures and behavior. I also need to grep for any remaining ViewUtils or DensityUtils references before deleting those classes. A test should check that MediumTextView ends up with the same typeface as before, and that dpToPx returns unchanged values for a few inputs.